The tile-culling code in the map entity's drawVertices is hard to follow because its local names mislead. Locals carry a "p" prefix that elsewhere marks method parameters. The first and last visible column and row are called "hidden" even though they are the ones drawn. The widest row span across layers is called "calculateRow". Anyone reviewing or changing the culling or the row/layer interleaving has to translate these names in their head. I want names that say what each value is, with rendering behaviour exactly as it is now.

In drawVertices, the method reads the group's tile column and row counts and the map's tile width and height into locals. It scales the tile size by mScaleX and mScaleY. It computes leftRaw from the camera's left edge, then clamps floor(leftRaw) and ceil(cameraWidth / scaledTileWidth + leftRaw) into 0 to tileColumns − 1. Those two values are the first and last column that get drawn, and the tile loop runs over them inclusively.

Per layer, it does the same with floor for both ends of the row range and stores them as renderFirstRow and renderLastRow. It also keeps the maximum of last minus first over all layers, and the outer loop runs j from 0 up to and including that maximum.

The naming is the whole problem. pTileColumns, pTileWidth and the others use the parameter prefix, yet they are plain locals next to real parameters pGL and pCamera. leftHidden, rightHidden, topHidden and bottomHidden describe the opposite of what they hold: they are the inclusive visible bounds. calculateRow gives no hint that it is a span rather than a row index. A reader checking the row-first, layer-second interleave has to keep mapping these names to their meaning.

I'll rename only, with no logic touched. The locals become tileColumns, tileRows, tileWidth and tileHeight. The column bounds become firstColumn and lastColumn, matching the layer fields renderFirstRow and renderLastRow. The row bounds become firstRow and lastRow, and the span becomes maxRowSpan. I considered restructuring, for example computing the column bounds per layer or wrapping the translation bookkeeping in matrix push/pop. The existing comment deliberately avoids a push, though, and changing that would be a behaviour change, so I keep this purely cosmetic. The explanatory comments already describe the values in these terms: "first drawn column", "widest row span". The new names line up with them.

I need to rename every use, not just the declarations. That covers tileDiffX, which multiplies the column count by tileWidth, and tileMapTranslationX and tileMapTranslationY. It covers the glTranslatef in the tile loop, the loop bounds, and both places that set tmxSprite.offsetX from tmxTileRow at the first column. Missing one would either fail to compile or, worse, still compile if an old name shadows a field. I'll check that no field already named tileWidth, tileColumns or similar exists on the class or its superclass, where an unqualified reference could silently bind differently. The existing mScaleX-style fields use a prefix, so a clash seems unlikely, but it's worth a look.

The subtleties stay as they are. The right column uses ceil while the bottom row uses floor. Both ends are clamped, so an off-screen map still draws at least one clamped column. maxRowSpan is compared with <= and each layer is guarded by tileRowIndex <= renderLastRow. I'm not fixing or reinterpreting any of that here.

For verification, behaviour must be identical. A rendering test or a mocked GL10 should record the same sequence of translations and tile draws before and after the rename for a fixed camera position and scale. The comment's example works as a check: 32-wide tiles and a 480-wide camera should still draw columns 3 through 19 with tileDiffX of 544. Sprite offsetX should still equal the tile X of the first drawn column in each row.